The attendance state the app receives cannot say whether today's absence is only provisional, or when that provisional status ends. The server is starting to send this. The app should read it and show users a tentative absence, not a final one, until it lapses.

AttendanceState is a kotlinx Serializable data class made mostly of nullable fields that default to null. mockLocationDetected defaults to false. Because of those defaults, payloads that leave fields out still decode. Today there is no field for a provisional absence, so the app cannot tell that state apart from an ordinary one. I am adding a provisionalAbsence Boolean that defaults to false, plus a nullable provisionalAbsenceExpiresAt String. The String matches how shiftStartAt and shiftEndAt already carry timestamps, and it keeps the app from parsing anything at decode time. Defaulting the flag to false means older server responses that lack it still deserialize, and they read as not provisional. I update the KDoc to say so.

Alongside this I am widening ApiError with an optional message next to error and status, because the related error responses probably carry human-readable text. Whatever screens display attendance probably need a look to render the new state. Tests should pin two things. A payload without the new keys should decode to false and null. A payload with them should round-trip the flag and the expiry string exactly.